In the bad-rate feedback screen, the code that builds the UI stream is written against short, unclear RxJava names: the core `o` class, operator classes like `s0`, `y` and `a1`, and helpers like `functions.j.a`, `j.d` and `j.g`. From those names alone a reader cannot tell what each part does, such as which value is the identity mapper or the empty consumer. We want this screen to use RxJava's public, readable names, matching how other screens and daemons are being updated. That matters because people reviewing or debugging the stream need to see what it does. Behaviour must stay exactly the same.

Today `createUiObservable` casts the binding to `BadRateFeedbackBinding` and builds two parts. The first maps the feedback input's text changes through `BillingMapper.isNotBlank`. It then passes them through the `observable.t` operator with an identity key selector and an equality comparer, probably a distinct-until-changed step. After that it attaches an `ActionHandler` side effect and wraps the result so that only completion matters. The second part maps send-button clicks through `PipelineMapper`. The method returns `resultRelay` merged with those clicks, combined with the validation source through `x`. Every type and helper along the way is spelled with an opaque name like `o`, `s0`, `y`, `a1`, `j.a`, `j.d` or `j.g`, so the intent is hidden.

I'll rename, not restructure. Local variables and the return type become `Observable`, typed by what the code relies on rather than by the concrete operator class. `j.a` becomes `Functions.identity()`, `j.g` becomes `ObjectHelper.equalsPredicate()`, and `j.d` becomes `Functions.emptyConsumer()`. I keep `validationSource` as the concrete `ObservableIgnoreElementsCompletable`, because that is the object built there. I could also swap `t`, `k`, `u` and `x` for fluent named operators, but that goes past a rename. These same helper names are being adopted in `VpnNotificationsDaemon`, `EventTransformer` and `ValueSupplier3`, so this screen should match them exactly.

The risk is a wrong mapping that quietly changes behaviour. For example, swapping the empty consumer for another no-op helper, or choosing an equality predicate whose semantics differ from the old one. Every other caller of the old helpers and of `createUiObservable`'s return type needs a check once the names change. A test should show three things. Typing the same non-blank text twice fires the `ActionHandler` once. Send clicks and `resultRelay` back-press events both reach the returned stream. Finally, validation completing or doing nothing never emits an item downstream.